Links with the "p_podcast" or "p_news_pod_playing" page codes do nothing today, because the navigator doesn't recognise them. The first should open the podcasts screen on its all-podcasts tab. The second should open that screen on the user's play list, so podcast entry points actually lead somewhere.

The navigator's start method switches on a page code and launches a screen for many known ones, for example "p_news_details" going to NewsDetailActivity.Companion.startById. It has no case for "p_podcast" or "p_news_pod_playing". That means those codes fall through without starting anything, even though PodcastActivity already exists and can open on either the all-podcasts tab or the play-list tab. The fix is two more cases that call PodcastActivity.Companion.start with the tab constant. The all-podcasts tab is used for the general code and the my-list tab for the "now playing" code. This follows the existing pattern, and I don't need an intent built by hand. Both cases need their own break so they don't fall into "p_social_mapping". I also have to import PodcastActivity.

PodcastActivity itself is being filled in at the same time. It will load the lists from the new podcast endpoints and play episodes through MusicService. A Robolectric test should go through the route: call Navigator.GO().start(home, "p_podcast", null), then build the next started activity. It should check that the podcasts list appears, that choosing an episode plays it with its notification and float window, and that switching to the "my" tab shows the play list.